The league tests reach into tabbed screens in several places by spelling out the same long chain: take the activity's support fragment manager, pick the fragment at a tab index, get its view and find the recycler list. This appears in the messages helper, in the recreated messages screen check, and twice in the league gift list checks. The repetition makes these tests hard to read and easy to get subtly wrong. I want the tests to ask for "the list of tab N of this screen" in one readable way, with no change to what they check.

Right now LeagueTest digs out a tab's list by hand each time it needs one. The `messages` helper clicks `tv_myteam`, takes the opened `MyMessageAct`, and walks `getSupportFragmentManager().getFragments().get(tab).getView().findViewById(R.id.recycleview)`. The recreate check in the messages test does the same walk on the `turned` activity at index 0. The gift test does it on `TeamMyGiftListAct`, once on the opened screen and once on the recreated one, both at index 1. Four copies of one expression differ only in the activity and the index.

I'll add one private static helper that takes any `FragmentActivity` and a tab index and returns the `RecyclerView` with id `recycleview` from that fragment's view. Typing it as `FragmentActivity` rather than `MyMessageAct` or `TeamMyGiftListAct` is the point, since both screens share it. This also means importing `android.support.v4.app.FragmentActivity`, which the test doesn't use yet. I'm choosing a helper over a longer `messages` helper because `messages` also clicks the button and opens the screen. The recreated screens are built through Robolectric directly, so they need only the lookup, not the navigation. After this, `messages` shrinks to the click plus a call to the new helper on the opened activity.

Behaviour has to stay exactly the same. The helper still relies on `getFragments()` listing the tab fragments in tab order and on each tab's view being created, which holds after `setup()` and `recreate()` just as it does now. A missing fragment or view still fails the same way as before. The `findViewById` result goes back as a `RecyclerView` through the generic return type, as it does inline today.

No new test is needed. This only tidies helpers, and the existing assertions stay as they are: the "通过" row on tab 0 of the recreated messages screen, and the "购物袋" + n row on tab 1 of both gift screens. If those tests still pass, the refactor is correct. No other file needs to change.